The player controls file no longer compiles against the reworked shared APIs. Its play, pause, replay, seek and skip buttons still pass their press callback to ControlButton under the old parameter name. The play, pause and replay icons also read their tint from a player colour property that no longer exists, because the colour set now uses role-based names such as controls and inactiveControls. Update these buttons to the current ControlButton and player colour API. They should look and behave exactly as before, and the module should build again.

Each control in this file is a small composable that wraps ControlButton with an icon. Today every one of them forwards its onControlsInteracted callback through a ControlButton parameter of the same name. PauseButton, PlayButton and ReplayButton then tint their icon with LocalPlayerColors.current.control. The wider rework renames the colour slots by role. DefaultVideoPlayerColors is now built with controls, inactiveControls, track, controlsBackdrop and so on. The slider colours use thumb, activeTrack and currentTimeColors. So the singular control no longer resolves. ControlButton's press callback has probably been renamed to onIsPressedChanged as well, since that is the name these call sites need to compile against. I should confirm that signature before relying on it.

The fix is mechanical, and I want it to stay that way. I keep the wrappers' own parameter name, onControlsInteracted, and only change the argument label where it is passed to ControlButton. Renaming the wrapper parameter would spread into every caller in the file with no gain. The new name describes the same thing: a Boolean reporting press state, which callers use to keep the controls visible. For the tint, controls is the direct successor of control. The factory maps primaryColor to controls, just as the old primary colour fed the action buttons, so the icons keep the same colour.

Some edge cases should come through unchanged. SeekBack and SeekForward pass enabled to ControlButton and take their disabled tint from elsewhere, so I only relabel the callback there. SkipBack and SkipForward do not pass enabled; they guard the click with if (enabled). I leave that guard alone, so a disabled skip still swallows the tap. Sizes, the 64.dp on the three main buttons, and the content descriptions stay as they are.

Other files in this pass move previews to initialStatus and the new slider colour names. After this edit, any remaining reference to .control or onControlsInteracted on ControlButton elsewhere in the module still needs a look. A test should check three things. Pressing each button reports true and then false through the wrapper's callback. The play, pause and replay icons use the controls colour. Disabled skip buttons do not invoke onClick.